The root category card's loading placeholder has no image card type of its own. The loading card cannot ask the image card, or its loading variant, for a shimmer that fills the whole card. The callers also use mismatched parameter names. The root category grid should show a full-size shimmer while it loads, and the code should compile cleanly.

Today ImageCard and ImageCardLoading each pick a modifier with a `when` over ImageCardType. There is a branch for DOCUMENTS_CARD and the other known types, but none for a root-card loading state. RootCategoryCardLoading calls ImageCard with a ROOT_SERVICE_CARD_ICON_LOADING type that the enum does not declare. ImageCard's callers pass arguments under names like `type`, `imageType` and `backgroundColor`, while the real parameters are `imageCardType` and `backgroundCardIconColor`. I am adding ROOT_SERVICE_CARD_ICON_LOADING to the enum. Because the `when` expressions are exhaustive, both composables now need a branch for it. That branch is `modifier.fillMaxSize()` and not a fixed size, because the loading card already sizes its Box to ROOT_CATEGORY_CARD_SIZE. The shimmer should take on whatever frame it is placed in.

The loading card should call ImageCardLoading, not ImageCard. Every other caller, such as DocumentsCard, ServesCardSmall and ServesCard, switches to the current parameter names. The `shape` `when` in ImageCardLoading probably needs a case for the new type as well, so that still needs a look. A preview or screenshot test should check that the loading root card fills its square with the shimmer, and that the ROOT_SERVICE_CARD_ICON sizing does not change.